Two of the org-tree popup tests in StudentsCardsFamilyTest build the same fixture, a principal whose tree has a second school with one grade, but each builds it by hand and they have drifted apart. One calls the school 明日幼儿园 and the other 明天幼儿园, and they insert the rows in a different order. The ClassmateActivity and AddTecActivity tests should clearly run against one identical org tree, so that a failure in one and not the other points at the activity and not at a difference in test data.

Right now backFromAClassLevelListsTheGradesOfTheSchoolPickedLast calls principalWithOrgTree and then loops over a small table to insert 明日幼儿园 (TYPE 1010, no desc1) and its grade 小班年级 (TYPE 1011, desc1 10012002) into the GRADE table. backFromAGradeOfTheSecondSchoolListsThatSchoolsGrades does the same thing with one reused ContentValues. It inserts the grade before the school and names the school 明天幼儿园. It also walks the popup from a String array, while the first test splits a space-separated string. The two tests check the same back-navigation on two activities, so they should share one tree.

I'll move the setup of the first test into a private static helper, principalOfTwoSchools, with a short doc comment that says what the tree contains. Both tests will call it. I'm taking the first test's table-driven version over the second's hand-written one because it is shorter and already inserts the school before its grade, the order that reads naturally. The second test then picks 明日幼儿园, since that is the name the helper inserts. It also uses the same split-string list of picks, so the two navigation sequences can be compared at a glance. The only thing that really changes in the second test's data is the school's name and the insert order. Its expected rows are 返回上一级 and 小班年级, and neither mentions the school, so they stay valid. Any effect of insert order should show up as a difference between the tests, not stay hidden inside one of them. That is probably only possible if the popup's query orders by something other than ORG_ID, and I should check that.

Nothing outside these tests has to change for this. The helper stays static and throws Exception like principalWithOrgTree, so each @Test can call it directly.

The tests should still pin down the same behaviour. After going down under one school, back to the top, down under the other school and back once, the popup's ListView (lv_class) lists 返回上一级 followed by that second school's own grade, 小班年级. It must not fall back to the grades of the school picked first. I'll run both tests to confirm they still pass with the shared fixture.